The destination search screen no longer matches the response and callback types it depends on. The search response now uses capitalised field names for its status, message, cities, locations and hotels, and the destination click callback no longer allows a null search type. As a result the screen fails to build, so users cannot search for cities, locations or hotels. The screen should keep behaving exactly as before with the updated types: it fills the sections on a successful status, shows the server's message otherwise, and still removes duplicate cities by name.

Right now the screen reads the parsed search response through lowercase properties: statuscode, cities, locations, hotels and message on the model, and city on each search city. It passes the locations and hotels collections straight into CustomLocationAdapter and CustomHotelAdapter. It also overrides clickDestination with a nullable searchtype. The response model and the OnClickDestination interface are probably being reshaped elsewhere so they match the server's capitalised keys. That leaves this activity referring to names and signatures that will no longer exist.

Most of the fix is renaming. I read Statuscode, Cities, Locations, Hotels and Message from the model, and City from each search city in the loop that removes duplicates. The location and hotel collections on the updated model are probably exposed as plain lists, while the adapters take an ArrayList. I could change the adapter constructors, but they may be used by other screens. Wrapping the lists in ArrayList(...) at the call site keeps the adapters as they are, and the copy is small. It also means the adapter holds its own list and never mutates the model's. clickDestination takes a non-null String for searchtype to match the interface. Every caller of the callback probably needs a look to make sure none of them passes null.

The behaviour must stay as it is. The successful-status check still compares against ContentValue.successful. Every other status still shows a long toast with the server's message. Each section is still shown only when its list is non-empty. The duplicate removal keeps the first city with a given name in its original order. It still does a linear contains check for each city, which is quadratic in the number of results. I am not changing that here.

A test should feed in a successful response whose Cities hold repeated names. It should check that only the first of each name survives, in order, and that the location and hotel sections appear only when those lists are non-empty. A second case with any other status should show the Message text and fill no section.